The hand-written GraphQL response adapters in app.graphql.adapters, including the one for BookmarksQuery.Content, are written against short, unclear type and member names such as b_2, d_2.i, f_2, I0 and c0. Nobody can tell from reading them which adapter is nullable, which is a list, or how the JSON reader and writer are driven. The result is that reviewing or changing them is guesswork. They should be expressed in the Apollo Kotlin API's own readable vocabulary while keeping exactly the same field order, nullability and JSON shape, so they can be maintained with confidence.

TranscribedContentAdapter is currently declared against b_2<BookmarksQuery.Content>. Its fromJson takes an f_2 reader and a q_2 adapters object, and loops on reader.I0(responseNames) to pick among "imgSrcs", "textContent" and "transcribedData". imgSrcs goes through d_2.b(d_2.a(d_2.a)), the two text fields go through d_2.i, and toJson writes each name with writer.c0 before delegating to the same chains. Sibling adapters point to the meanings. MessageBodyAdapter2 reads a required body via d_2.a and the optional fields via d_2.i, and ContentUuidAdapter reads uuid via d_2.a. So d_2.a probably is the non-null String adapter, d_2.i the nullable one, and the wrapper chain for imgSrcs a nullable list of non-null strings, which fits the List<String>? local.

The problem is readability, not behaviour. I'll express the adapter with the Apollo API names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters as the types, selectName and name on the reader and writer, NullableStringAdapter for the text fields, and StringAdapter.list().nullable() for imgSrcs. I'm keeping the chain as list-then-nullable and not some other combination on purpose. Making the elements nullable would change the element type, and dropping nullable() would make a null imgSrcs fail. I'm also keeping the explicit per-field calls and the index-based when instead of rewriting the loop, because the doc comment ties indices 0, 1 and 2 to the order of responseNames, and that coupling has to stay exactly as it is.

Edge cases to preserve: an unknown or exhausted name still hits else -> break. Null or absent text fields still come back null. A null imgSrcs still round-trips as null. toJson still emits the three fields in the same order as responseNames. The other adapters in the package need the same treatment. ContentBlockAdapter2 uses the same imgSrcs chain in a different field order, and MessageBodyAdapter2 and ContentUuidAdapter use the plain String adapter. The remaining files in the package still need a look for leftover l8/p8 imports. It is probably also worth checking that the list and nullable extension imports resolve against the Apollo version in use.

A test should round-trip a BookmarksQuery.Content through toJson and fromJson. It should cover imgSrcs as a populated list, as null, and as absent. It should check that textContent and transcribedData accept null, and that the written JSON key order is imgSrcs, textContent, transcribedData. A response containing an extra unknown key should also be parsed to confirm the loop still terminates cleanly.